When a client sends a collision or a point addressed to a player who has already left the game, the server fails while forwarding it, and the sender's own connection drops. Messages for a departed player should simply be ignored so the remaining players keep playing.

Today the server handles a Colisao or Ponto with a nonzero getNrReceptor() by calling enviarDadosEspecifico(sockets[n], ...) with n as that receptor's index. Once that player disconnects, sockets[n] is probably null. Writing to it then throws inside the handler that is reading the sender's stream, so the innocent sender gets disconnected. The zero-receptor branches, which update Globals.colisaoAtual and Globals.nrPontos, are not involved.

I could wrap each call in a null check on sockets[n], but that repeats a guard the generic path probably already has. I plan to route both cases through enviarDados(objeto), which probably walks the open sockets and skips empty slots. I still need to check two things: that it really does skip null sockets, and that clients filter incoming Colisao and Ponto objects by receptor number, since more players may now receive them. The test should connect two clients and have the second disconnect. Then the first sends a collision and a point addressed to the second, followed by its own car, and the test checks that the server still registers that car.